On the home tab screen, the promotional ad dialog has three problems. Location updates keep being delivered after the activity is destroyed. Tapping a login-gated ad while already signed in does nothing when it should open the ad's target. Closing the dialog leaves it still marked as showing, so it may not appear again.

Today the ad click handler nests its checks. When `islogin` is true, it calls `gotoLogin()` only if the user isn't logged in. Otherwise it falls through to nothing, because the `type` dispatch sits in the `else` of `islogin`. A logged-in user tapping a login-gated ad therefore gets no navigation. Merging the conditions into `islogin && !isLoggedIn()` sends logged-in users to the same `type` handling as non-gated ads, where `"0"` opens `WhatTheActivity`. The `iv_close` listener only dismisses `alertDialog` and never resets `adShowing`. It should clear that flag before dismissing, probably so a later ad isn't blocked. I still need to check whether other dismiss paths also reset it.

In `onDestroy`, the location listener registered with `locationManager` is never removed. That probably leaks the activity and keeps callbacks firing. I'll call `removeUpdates(locationListener)` before `super.onDestroy()`, guarding against either reference being null in case registration never happened. Tests should cover three things: a logged-in tap on a gated ad navigates by `type`, closing the dialog resets `adShowing`, and destroying the activity unregisters the listener.